The coupon center screen still uses the old names from before the shared base classes and utilities were reorganised. It imports the screen utilities, the RxBus and the user manager from their old packages. It reaches for the toolbar, tab adapter and view pager under their old member names, and it calls the older navigator and status-bar helpers. These no longer match the renamed base activity and helper APIs, so the screen falls out of step with the rest of the app and probably no longer compiles. Bring it in line with the current names. Its behaviour should not change: same toolbar look, login gate on "my vouchers", tab order and starting tab.

AllCouponActivity extends BaseTabActivity. Right now it relies on inherited members named mToolbar, mTabAdapter, mViewPager and mActivity. It imports ScreenUtils from screen, RxBus from common and UserManager from user. It calls ActivityNavigator.startActivity and ActivityNavigator.setStatusBarMode. Sibling screens are being moved onto a shared vocabulary: toolbar, pagerAdapter, viewPager and activity for the base members, and ActivityNavigator.start and setStatusBarLightMode for navigation and status-bar mode. bus.RxBus and app.service.UserManager2 are already what other activities import. Once the base class drops the m-prefixed fields, this file stops building, so it has to follow.

I want a straight rename here, not a compatibility layer. I could keep the old names alive as deprecated aliases in BaseTabActivity or ActivityNavigator so this file needs no edits. But the other activities are already switching to the new names outright. Keeping two spellings for the same toolbar field or navigator method would just invite drift. So I point every import at its new package. I replace mToolbar with toolbar and mTabAdapter with pagerAdapter. mViewPager becomes viewPager and mActivity becomes activity. I use the renamed navigator calls everywhere.

Behaviour has to stay exactly as it is. The toolbar stays transparent, with a transparent title background, the "my voucher" right title and the line view set to GONE. The right-title click still checks isLoggedIn and sends a logged-out user to LoginActivity.startForResult, returning early. Otherwise it opens MyCouponActivity. Light status-bar mode is still turned on with true. The tabs are still added in the same order: hot with 3, the game fragment, highest discount with 1 and recently with 2. Those ints remain the tab_type query values. After initTabs the pager is still set to item 0, and initRxBus still runs. One thing I still need to look at is whether UserManager2.getInstance().isLoggedIn() means the same as the old manager's check. I also need to confirm the new RxBus publishes the same events that initRxBus subscribes to. The rest of the file, including whatever uses ScreenUtils and the status-bar view sizing, needs a pass for any remaining old names.

Elsewhere, BaseTabActivity and ActivityNavigator have to expose the new names. That is probably already handled by the wider rename, since MyGameTabActivity and the other activities use them. Any remaining callers of the old names will need the same treatment.

A test should pin down the unchanged behaviour. There should be four tabs with the expected titles, in the same order, with the same tab_type arguments, and the first tab selected. Tapping "my voucher" while logged out should start login, and tapping it while logged in should open MyCouponActivity. The toolbar should stay transparent with its line hidden.